For the Bank of America direct-connect channel, the payer's state subdivision in the payment file's debtor postal address is filled with the country code, not a real state. Each payer account needs its own configurable state code. It should be written only when set, and in the order the schema expects.

Right now the packer writes the debtor PstlAdr with Ctry first and then CtrySubDvsn. Both values come from getPayCountry(accNo), so a US payer ends up with CtrySubDvsn "US". The comment even says both are always written. The element order is also wrong, because the schema puts CtrySubDvsn before Ctry. The real problem is that there is no setting for the state at all. So I'll add a new per-account item in BankBusinessConfig, read with the account number as object ID like the country is, along with a getter. I'll append it to getAllPropertyConfigItems after BOA_DC_PAY_COUNTRY.

In the packer I'll write CtrySubDvsn before Ctry, and only when the state value is non-empty. Ctry stays always written, and AdrLine stays conditional. The class header count and the getAllPropertyConfigItems comment need updating to match. ChannelTest should pin the new key list order. The test platform needs a state value set for the account, and the payment test should check that the PstlAdr children come out as CtrySubDvsn:NY and then Ctry:US.